The device list adapter inflates its row layouts through a helper class named `a_2` with a method named `a`. Neither name says what it does, so readers of the adapter cannot tell it is a layout-inflation call. Give the helper and its method descriptive names, and keep the behaviour exactly the same.

In `onCreateViewHolder`, `DeviceListAdapter` builds a `DeviceSearchHolder` for view type 1 and a `DeviceHolder` for view type 2. Any other type returns null. Both holders get their view from `a_2.a(viewGroup, layoutId, viewGroup, false)`. From the arguments, a parent, a layout resource and an attach flag of false, this is probably a wrapper around a LayoutInflater inflate. I want the helper to be `TextHelper` with the method `inflate2`, so the call reads as what it is. I am not adding a local inflate call here, because other callers probably share the helper and should stay consistent.

This is a pure rename. The arguments, the view-type branches and the null fallback all stay as they are. The helper class needs the new names, and every other call site of `a_2.a` in the project still needs a look so nothing keeps the old import. A test should confirm that types 1 and 2 still inflate the search and device layouts without attaching them to the parent.